The Meta install-referrer lookup in EdgeToEdge is written against types whose names are unclear and do not match the RxJava API that the rest of the code and its tests use. Because of this, callers cannot subscribe to getInstallReferrer as an ordinary RxJava stream or test it with a standard test observer. The lookup should give back a normal RxJava observable that does its provider queries on the io scheduler. Lookup failures should go to the project's shared error logger.

Right now getInstallReferrer returns a withStartAction<MIRResponse>. It builds it with withStartAction.create, passing a lambda cast to y<Object>, and moves it off the caller's thread with findAccessibilityNodeInfosByViewId.io(). emitInstallReferrer takes its emitter as an x. When a cursor read fails, the failure goes to setHomeActionContentDescription.logError. The names are unclear, but each one lines up with a piece of RxJava 2: create taking an on-subscribe callback, an emitter, and an io scheduler. So I'm pointing them at Observable, ObservableOnSubscribe, ObservableEmitter and Schedulers.io(), and sending the logging to ErrorLogger.logException with the same wrapped Throwable and message.

The doc comment calls this a "lazy single" that emits exactly one result or an error. I'm still choosing Observable over Single. The create-plus-emitter shape already fits Observable, so the emission calls inside emitInstallReferrer can probably stay as they are. Moving to Single would mean rewriting them to success-style calls. The local stays a raw Observable and the emitter a raw ObservableEmitter, as before, so the return relies on an unchecked conversion. I'll leave that alone and keep the change narrow. The behaviour of the lookup does not change. It still skips any provider whose authority does not resolve, still closes the cursor in finally, and still logs and returns null when reading a row fails.

The test should subscribe through .test() and await, because the work now runs on the io scheduler. With only the Facebook provider installed, it should see that row as a single value followed by completion. With both Facebook and Instagram installed, the test name says the newer referrer should win, and that is what it should check. The call sites of getInstallReferrer probably also need a look, so they expect an Observable.